The runnable that moves the map camera to a location calls Kotlin's null-check and uninitialized-property helpers through cryptic one-letter names such as Intrinsics.f and Intrinsics.l. These hide what each call is for. The calls should use the helpers' real, descriptive names, matching the other classes being cleaned up.

MoveCameraRunnable.run checks that the activity and the captured latLng are non-null through Intrinsics.f. It then reads googleMap. If the map is set, it moves the camera to zoom 15. If it is null, it calls Intrinsics.l("googleMap") followed by throw null. Nothing about the behaviour is wrong. The short method names just make the intent unreadable. They also differ from the sibling runnables and listeners that get the same treatment, some of which still use l.l.c.g_2 directly.

I am renaming the calls in place and keeping their argument strings. f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. The null-map branch keeps its trailing throw null so control flow is untouched, and I am not restructuring it into a plain early return. For this to compile, Intrinsics has to expose those descriptive names, which still needs a look. A test should pin down two things. With a set map, the camera moves at zoom 15. With an unset googleMap, run throws instead of silently doing nothing.